Every list adapter in the app names its data methods differently: setData/appendData in one place, setArticles/appendArticles or setList/addList in another. That makes fragments and load tasks hard to read and to change. The adapters should share one consistent set of list operations, and all callers should use it.

The article fragment fills its adapter from loadArticleTask's result. On a first load it replaces the contents through setData. On a load-more it appends through appendData. When artBeans is already cached, it hands the cached list straight to setData. Other fragments and tasks do the same job through setArticles, setList, addList and getData. The naming drifts because each adapter carries its own list handling. The fix is a shared generic base adapter that owns the list and exposes setItems, addItems, getItems and removeItem. Here that means switching to setItems for replace and addItems for append.

One edge case matters. The fragment keeps artBeans and then calls artBeans.addAll on load-more. If setItems stores the same list reference, addItems could add to a list that already holds the new items, so I need to check that nothing gets doubled. The base also treats a null list as empty in setItems and ignores null in addItems. A test should load a first page, then a second page, and check that getCount grows by exactly the second page's size.